The library screen passes its rail state to RailComponentsKt.withRailState under a cast to BufferController. Other screens now pass a RailState to that call, which no longer fits the old cast. The library rail should take the same rail-state type as the rest, so it compiles and behaves like the others.

In LibraryScreenLambda, this.arg1 is cast to BufferController and handed to RailComponentsKt.withRailState. That call takes the padded, clipped, surface-coloured modifier built from alignmentData. The other screens follow one pattern. SeriesGridContent, ComposeSettingsLambda and SeriesDetailContent keep the result of createRailState as a RailState. ScreenContentLambda2 now calls RailComponentsKt.withRailState instead of BackgroundKt. SwitchTask3 iterates List<RailState> and reads isVisible and suppressed. So the rail-state type is RailState across the board, and a BufferController cast here is stale. Whatever arg1 holds at runtime, the cast itself has to change.

The fix is to cast to RailState, which matches what the callers of this lambda probably pass. A looser cast to Object or a wrapper would only hide the mismatch. Nothing else in the expression changes: spacing stays at 10 for both the insets and the padding, and railClickable still receives railState and completion. What still needs a look is wherever this lambda is built, to confirm that arg1 really is the RailState from createRailState. A test should check that the library rail renders and stays clickable with a RailState and no cast failure.